The TV start test lives in the same class as the phone start test, so it does not exercise a first start of the app on a TV. It runs after other tests have already started the game in the same process and left static renderer and settings state behind. I want the TV start checked as a genuine first launch: landscape orientation, a 1920-wide screen, the menu shown, and the high-score panel opening and closing. The phone and mode tests should keep covering what they cover now. The menu and game accessors that each test class repeats should be shared rather than copied.

StartTest covers the phone start, the three game modes, and the TV start. The TV test calls host.start(true) and then checks the requested orientation, GameRenderer.screenWidth, the menu contents, and the high-score panel. The game holds much of its state in statics. GameRenderer.instance, GameRenderer.screenWidth and screenHeight, and probably GameSettings.instance all persist across tests in the same JVM. Robolectric gives each test a fresh application, but it does not reset those statics. So when tvStartShowsTheMenuInLandscape runs after a phone test, it starts on top of leftovers, and whether it passes can depend on test order. It is not testing what a TV user sees on a first launch.

The clean fix is to move the TV test into its own class and state in its doc comment that it covers job 2, the first start on a TV. The comment should also note that each test class runs in a new JVM. That note is only true if the Gradle test configuration forks per class, so I still need to check the build file and add that setting if it is missing. I could try resetting the statics in an @After instead. That would mean listing every static the renderer and settings touch, and the list would drift as the code changes. A separate class on a fresh JVM gives a real cold start with no bookkeeping. Once the TV test is gone, StartTest's doc comment changes to jobs 1, 3 and 8, and the ActivityInfo import moves with the test.

The TV test still wants the same menu assertions the phone test makes: full menu alpha and the four title labels. I would rather not duplicate that. I'll make assertMenuShown static and have it take the GameHost, so the new class can call StartTest.assertMenuShown(host).

A static helper cannot use instance methods, and that brings up the duplicated menu() and game() helpers. StartTest and GameEndTest each define their own, and PanelsTest defines its own menu(). They return GameRenderer.instance.title and cast GameRenderer.instance.game to GameScreenLevel. I'll move these onto GameHost as menu() and game(), delete the copies, and switch every call site to host.menu() and host.game(). PanelsTest also calls GameRenderer.instance.game.updateHud() directly, so that should become host.game().updateHud() for consistency. Other test classes that aren't in front of me may have the same helpers and will need the same edit.

There are a few edge cases. The accessors must read GameRenderer.instance on every call rather than caching it. GameEndTest's restart test compares a GameScreenLevel captured before host.restart() with the one after, so a cached reference would compare the object with itself. The new TV class does not need the @After awaitInterstitial that StartTest has, because it never ends a game. I should still confirm that nothing queued at startup leaks an interstitial. Since the tests run on Robolectric, the new class needs @RunWith(RobolectricTestRunner.class) and its own GameHost field.

For verification, the TV test in isolation should pin down SCREEN_ORIENTATION_SENSOR_LANDSCAPE as the requested orientation, screenWidth of 1920, the shown menu, and that host.screen() reports landscape. It should also check that tapping zeroIcon and waiting 25 frames brings highscorePhase to 1, and that tapping doneHighscoresButton returns it to 0. The phone test keeps its checks: 1080 by 1920, the menu shown, a positive timeRemaining, and an attract-mode shot. The mode tests keep their current assertions, with only the accessor spelling changed. I'll run the whole suite a few times in different orders to confirm the TV test no longer depends on what ran before it.